The location-setting lambda for the map screen no longer builds. It still uses the old names for the map activity's view binding, its address list and its search adapter, and those names have since changed on the activity. It also builds the reverse-geocoding call on wrapper types for the async chain, the background pool and the main-thread scheduler, and those wrappers are gone. The failure-consumer class it creates has a new name too. The lambda should compile against the current activity and async types and behave exactly as before. Geocoding should run off the main thread and deliver its result on it, and failures should still go to their own handler.

In the reverse-geocoding branch, the lambda asks LocationRepository.reverseGeocode for the latitude and longitude. It types the result as LocationSingle and schedules it with subscribeOn(BackgroundPool.INSTANCE) and observeOn(UiThread.mainThread()). It then subscribes a ResultObserver that wraps a DispatchingConsumer(17) around a new LocationSetLambda of kind 0, together with a FailureConsumer(23). The other branches cast the view to LocationSetMapActivity and read its binding field, and they throw an uninitialized-property error named "vb" when that field is null. The filtering branch writes the filtered list to map.addresses, then clears the adapter, adds the list and notifies it.

The root cause is that these names no longer match anything. The error message already says "vb", which suggests the activity's binding field is called vb. The list and adapter are now items and searchAdapter, and the async wrapper types have been dropped. Other files in the same change remove equivalent imports for the old scheduler and observer types, so this is a project-wide move away from them and not a local slip.

One option is to bring back thin wrappers named LocationSingle, BackgroundPool, UiThread and ResultObserver so this file stays unchanged. I'd rather not. It adds indirection that nothing else uses anymore, and the other files are being pointed straight at the real types. So the chain is typed as xe.i_2 and scheduled with e(if_.f_2.b) and then b(ze.b_2.a()), and it subscribes through c(new Ge.c_2(consumer, failure)). These names are unclear. I still need to confirm that e is the subscribe-on step using the background scheduler and that b with ze.b_2.a() is observe-on the main thread. Swapping the two would run geocoding on the UI thread or deliver results off it. I keep the comment about BackgroundPool and the main thread, because it describes the intended behaviour.

On the activity side, the three binding reads move to vb. The null check and the "vb" message stay the same, so an uninitialized binding fails as it did before. In the filtering branch, items is still assigned even when searchAdapter is null, and I update the comment to say so. The three separate null checks and the order of clear, addAll and notifyDataSetChanged stay as they are, so the adapter shows exactly the filtered list and never appends to stale entries. The empty-list and invalid paths are left untouched apart from the field rename.

The failure handler becomes ErrorConsumer with the same argument, 23, and the comment is updated to match. It stays separate from the dispatching consumer, so kind 0 still never receives an error. I should check that ErrorConsumer takes an int as FailureConsumer did and that Ge.c_2 accepts a success consumer and an error consumer in that order. The unused imports for LocationSingle, ResultObserver, UiThread and BackgroundPool go away. Anything else that reads the activity's old field names probably needs the same rename.

A test should check three things about geocoding. A successful result reaches kind 0 on the main thread and updates the button, the work itself runs off the main thread, and a failure goes only to the error consumer. For filtering, it should check that items equals the filtered list whether or not searchAdapter exists. When the adapter exists, it should hold exactly that list after a second filter, with no leftovers. A null vb should still throw the uninitialized-property error naming "vb".